Search highlighting sometimes marks the wrong span of text. When lowercasing a character changes its length (certain Unicode letters, such as a dotted capital I), the found positions drift away from the real matches in the displayed text. Highlights should always cover exactly the matched characters, still case-insensitively, whatever characters the text contains.

Right now the method lowercases both the query and the text, searches the lowercased text with indexOf, and applies the positions it finds straight to the original text. The existing comment already warns that this only works while lowercasing keeps each character's length. That assumption breaks for some characters: String.toLowerCase can expand a character into more than one char, so every later offset shifts and the highlight lands on the wrong characters, or ends past the end of the text. The pattern length is also measured on the lowercased query, so the span can be the wrong size as well.

I want to search the original text directly and compare case-insensitively with regionMatches(true, ...), walking forward from a start index. That way each position and the query length come from the real strings. Lowercasing only the query does not fix anything, because the problem is in the text. I keep lastQuery as the lowercased string so isQueryChanged behaves as before. An empty query still returns early. After a match, searching resumes at pos plus the pattern length, so matches still do not overlap. Tests should cover text that contains a length-changing character before a match, mixed-case matches, and the "aa" in "aaaa" case.